NotificationSoundFragment still calls helpers through the old FragmentExtensions object, and it reaches its list through the binding's listRecycler name. Other settings screens now call setNavigationBarTitle and popBackStackIfAdded directly on the fragment and use the shorter "Rv"-style binding names. This screen should follow the same convention so it keeps compiling and reads like its neighbours. Its behaviour should not change.

Today NotificationSoundFragment sets its title with FragmentExtensions.setNavigationBarTitle(this, …) and closes itself with FragmentExtensions.popBackStackIfAdded(this) when save() finds a null sound. It wires the layout manager and adapter through binding.listRecycler. Other settings fragments, such as the video quality and ringtone screens, already import setNavigationBarTitle and popBackStackIfAdded from the util package as top-level functions and call them on the fragment receiver. Their bindings now use names like listRv and titleTv. The layout's recycler id has probably been renamed so the generated field is listRv, and the old FragmentExtensions object may be on its way out. Either way, this file would stop compiling or stay inconsistent.

So I swap the import for the two extension imports, call them without `this`, and switch to binding.listRv. I'm not adding a local wrapper or keeping the object around, because the rest of the code has moved to extensions. I'll check that the layout used by this fragment really exposes listRv, and that no other caller still relies on FragmentExtensions. Behaviour stays the same: the null-sound early return still pops and returns, and pre-checking the stored sound still happens after the adapter is attached. A quick check is that the screen shows the right title, the saved sound's row is checked, and saving with no sound closes the screen.